compareHMAC checks a received Base64 MAC against the computed one with ordinary string equality, which stops at the first differing character. The comparison should take the same time no matter how much of the MAC matches, while still returning false for a null MAC.

Today compareHMAC computes the tag with doHMAC(key, msg) and returns resultTag.equals(b64MAC). That comparison exits early on the first mismatched character, so how long it runs depends on the length of the matching prefix. It also yields false for a null b64MAC, and callers may rely on that. I want to use MessageDigest.isEqual, which compares every byte. Since calling getBytes on null would throw, I need an explicit null check that returns false first. I encode both sides as UTF-8 so the result does not depend on the platform charset. Base64 text is ASCII, so the bytes match the characters one to one.

I could decode the Base64 and compare the raw MAC bytes instead. But malformed input would then throw rather than return false, which changes behaviour. Comparing the text keeps the current contract. Tests should cover a matching MAC returning true, a MAC differing in one character returning false, a shorter or longer string returning false, and null returning false.